On the registration screen, the 60-second countdown on the "get SMS code" control starts even when sending the validation code fails. The countdown should start only after a successful send, so a failed user can retry right away instead of waiting.

In initData, TimeCount is built as a 60-second countdown ticking every second and bound to tvGetSm. The only place it starts is sendValidateCodeStatus(boolean status), which calls time.start() without checking status. Because of that, a false status, probably reported by the presenter when the send request fails, still locks the button for the full countdown. The fix is to start the timer only when status is true. I'm not moving the check into the presenter: the view already receives the boolean, and other callers may depend on that contract. The comment in initData that says the status goes unchecked also needs updating so it no longer misleads.

On failure nothing happens in this callback, so the button stays usable. Whether the user gets an error message probably depends on the presenter, and that is worth checking. A test should confirm that a false status leaves the timer idle and the button enabled, and that a true status starts the countdown.